Two composable branches in DataAttributionLambda build the single-value list for a FeedbackItem through an unclear helper, mny.x. Neighbouring code is moving to Kotlin's standard collection functions, and this file should do the same. The list should still contain exactly the item's value, so the feedback dialog keeps receiving the same data.

In DataAttributionLambda, invoke has two branches that wrap ((FeedbackItem) item).value in a List through mny.x before the list goes on with the modifier and the mok data. One branch is taken when uiState.enableViewDataDialogV2SingleEntity is set, the other when it is not. The helper's name says nothing about what it does, and other files are switching similar calls to kotlin.collections.CollectionsKt. So I am replacing both calls with CollectionsKt.listOf and adding the import. I am leaving the composer keys, the submitChanged logic and the modifier alone.

I need to check that mny.x really is a single-element list builder. The sibling file uses mny.A for the array form, which makes that likely, but I am assuming it. I also need to check whether anything relies on the exact list type it returns. If value can be null, listOf still gives a one-element list holding null. Any test should confirm that both branches pass a list whose only element is the item's value.